Messages cannot read the language settings any more. The plugin now keeps its config as a single manager with plain properties, and the old configs() accessor chain no longer matches it. Message loading should pick up the general and entity-limiter language codes from that shared config holder again, so that translations keep working after a reload.

Messages.reload reaches the language codes through plugin.configs().generalSettings().language() and plugin.configs().limiterSettings().language(). The plugin class now exposes configManager as a lateinit property. ConfigManager holds generalSettings and limiterSettings as LanguageSettings values with a language field, so the old method calls have nothing to bind to. The fix is to read plugin.configManager.generalSettings.language and plugin.configManager.limiterSettings.language directly. Other classes such as BlockPhysicsLagDetector and AiRestoreListener are being moved to the same property access, and I'm following that pattern rather than adding a configs() shim back onto the plugin.

The file handling stays as it is. A missing lang file is copied from the bundle, and if it still does not exist the previous lang config is kept. One ordering point matters. ConfigManager.load sets these properties, so Messages must be built after load runs. onEnable does build it afterward. On reload, configManager should be reloaded before messages, and that still needs a look. A test should switch language in config.yml, reload, and check that the matching lang file is loaded.